When the product gallery is open over the product page, a tap on the gallery area can reach the page underneath. A finger where the page's own 256GB storage option sits below the gallery's variants can select that option on the page. The gallery should take every tap within its bounds, so the page behind it stays unchanged while the gallery is shown.

The gallery test already opens the gallery and issues "click 256GB". It then waits until GatewayServer.LOG records the loadImage request for pixel_white.png. I want to tighten this first. The test should also confirm that the gallery's second variant child now has a colorPrimary ColorDrawable background, so the tap is known to have selected the variant inside the gallery. After that comes the real concern, which is touches reaching through the overlay. The page's storage chips live in the RecyclerView product_slider_images. Its second child is probably the 256GB chip, and it lies under the gallery below the gallery's own variants. If the gallery does not consume touches, a tap there reaches the page's chip and selects it.

I'll find that chip with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view. This is the same route a real finger takes. Calling performClick on the chip would skip the overlay entirely and prove nothing. After a short wait I look up the child again, because the adapter may rebind. I then assert that its background is still light_gray, meaning unselected. Any fix in the gallery, such as making its root clickable so it swallows taps, should be checked against this test. The test only makes sense if the page's chip really lies under the gallery, so I still need to confirm that in the layout.